The add/edit event screen repeats the same networking boilerplate found across the other customer screens. Each call hand-builds a URL with a hard-coded server address, parses the "Response" envelope, compares the log code, shows the log message on failure, shows a connection toast on a network error, and dismisses the progress dialog. It also builds the customer header with its own try/catch. Only this screen and its sibling screens change the way these calls are made. The work is wanted because the copies drift apart and the server address is scattered across files. Loading event types, saving or editing an event, and showing the header must keep working as they do today.

Right now AddAppoinment makes two Volley StringRequests, and both are built the same way. getEventType concatenates a URL with userid and orgid and replaces spaces with %20. It parses the "Response" array, reads the status object at index 0, checks that _logcode is "6447", and fills the spinner from the second element. On any other code it toasts _logmessage, and on a Volley error it toasts "check your internet connection". saveAppoinment does the same against add_appoinment or edit_appoinment. It accepts codes "6041" or "6043", dismisses the progress dialog in both the success and error paths, then toasts and calls onBackPressed. Both requests set a retry policy of 50000 ms with no retries. The header is created with a SupportUI constructor inside a try/catch around new JSONObject(data).

The root issue is duplication. The sibling screens (AddPayment, AddFeadback, AddExpanse) repeat the same envelope handling, header setup and picture plumbing. I'm pulling the envelope logic into a shared EnvelopeListener that takes the activity, an optional progress dialog and the accepted log codes. It will expose an onSuccess(JSONArray result) hook, and NetworkFunctions will own the base address and the request mechanics. CustomerHeader.show(this, data) replaces the per-screen try/catch and returns the parsed object, so dataObject still gets assigned. I'll check that it returns a usable object even when data is malformed, because later code in onCreate reads from dataObject.

I considered a smaller helper that only parses the envelope, with Volley left in each activity. I'm not doing that because the base URL, the error toast and the dialog dismissal would still be copied everywhere. Passing the expected codes into the listener keeps the two-code case for save ("6041", "6043") as simple as the single-code case for event types.

Edge cases. Query values used to go through Uri.encode for type, purpose, appdatetime and comments. Now they pass as plain key/value pairs to EnvelopeListener.params, so I need to confirm that NetworkFunctions encodes them. If it doesn't, comments containing & or # would break the request. I'll also check that the 50000 ms, zero-retry policy carries over, because a non-idempotent add_appoinment must not be retried into a duplicate event. onSuccess for event types may throw JSONException, so the listener has to catch that as it did before. For save, the idName/id pair picks appointmentid on edit and customerid on add, matching the old URLs. The progress dialog has to be dismissed before onSuccess runs, on both the error path and the unexpected-code path. getEventType passes null for the dialog, so the listener must tolerate that.

Other work follows from this. The imports for Volley, Uri and SupportUI go away here. The payment, feedback and expense screens move to the same helpers, and their image picking moves into a shared AttachPictureActivity that replaces the FirebaseUploads base class. Any remaining SupportUI callers still need a look.

Tests should stub the network layer and cover a few cases. First, the "6447" response fills the spinner and preselects typeofapp when it is present. Second, a non-matching code toasts the log message and leaves the screen open. Third, both "6041" and "6043" finish the activity with the add- or edit-specific toast. Fourth, the request carries the right path and either appointmentid or customerid. Fifth, values containing spaces and ampersands arrive intact, and the dialog is dismissed on both success and failure.